The vendor list type `VendorListData` is imported under different aliases across the consent code: `ResponseWrapper` in some files, `VendorListResponse` in others. That hides the real type and makes searching and reading harder. It should be referred to by its own name everywhere, with no behaviour change.

In the `ConsentData` interface, `VendorListData` is imported as `ResponseWrapper`. The nullable `consentInfo` property and the `consentInfo` parameter of `update` use that alias. The implementing class, the ad-prefs UI config, and the vendor list converter use the same alias. `VendorListStateProvider` and `VendorListRepository` alias the same type again, this time as `VendorListResponse`. Nothing is wrong at runtime. Kotlin aliases are only local names, but they suggest a separate wrapper type exists when there is just `VendorListData`.

I'll drop the `as` clause and use the real name. I'm not adding a typealias, because that would keep the indirection in place. Signatures should stay in step across the interface and `ConsentDataImpl`'s overrides for readability, though the overrides match either way, since the alias names the same type. In the two files in `consent.vendorlist` itself, the type is in the same package, so I'll remove that import outright rather than rewrite it. Other aliases such as `ConsentStatus2 as ConsentStatus` are out of scope. The type does not change, so existing tests should compile and pass unchanged. A successful build is the main check.